SpriteAnimator's field and setter names say the opposite of, or something other than, what the code does, and callers are being misled by them. When "flipped" is true the sprite is drawn unmirrored, and callers already pass a facing-right value into it. "fadeOut" draws at a fixed alpha and never fades. "fullAlpha" is 100, not full. "highlightIndex" holds an ARGB colour, not an index. "highlightX" is a size. "mirrored" only chooses which draw branch runs. The names and comments should describe the real behaviour, and every caller in the project should follow. Nothing should look or animate differently afterwards.

In draw, once the visible and hidden checks pass, the mirrored flag picks the branch that handles orientation. Inside that branch, flipped true calls Painter.drawFrame, which is the normal, non-mirrored draw. Flipped false calls drawMirroredFrame. If fadeOut is set, either path instead draws at fullAlpha, which is 100, and skips the tint pass. Otherwise the tint is drawn on top whenever highlightIndex is not -1, with true or false passed to match the direction. setHighlight(true, color, size) stores the colour in highlightIndex and the size in highlightX. setHighlight(false, …) resets highlightIndex to -1 and clears highlightTimer.

The problem is only in the naming, and it matters because it misleads callers. Fighter already computes a facingRight boolean and passes it straight into setFlipped, and Actor does the same. So the field really means "facing right", and "flipped" states it backwards. The shield code in Fighter calls setFadeOut(true) and keeps it on until the shield ends. That is a steady see-through look, not a fade, and its comment wrongly calls it "the highlight". The colours passed to setHighlight, such as 0xFF28F5FD, are plainly ARGB values. With names like these, someone could easily invert a boolean or expect fadeOut to animate.

I could instead make the names true by changing behaviour, for example flipping the meaning of the boolean so that "flipped" really means mirrored. That would mean negating the argument at every call site, and it would risk a sprite ending up facing the wrong way. A pure rename keeps every branch, comparison and constant exactly as it is. So I rename as follows: flipped becomes facingRight, mirrored becomes flippable, fadeOut becomes translucent, and fullAlpha becomes translucentAlpha. highlightIndex becomes tintColor, highlightX becomes tintSize and highlightTimer becomes tintTimer. The setters change to match: setFlipped, setFadeOut and setHighlight become setFacingRight, setTranslucent and setTint. I also rewrite the Javadoc and inline comments so they use the new words, including the note that translucent does not animate.

Callers outside the class have to move in step. Fighter uses the orientation, translucency and tint setters. Actor sets orientation every tick. Monster and GameScene switch on translucency for particular move ids. MenuView reads and assigns the flipped field directly from several places in its intro and walker loops, so those field accesses need renaming too, not just the method calls. Fighter's shield comment should say translucency instead of highlight. A project-wide search for the old identifiers should come back empty, and the build will flag anything I miss.

There are edge cases to keep intact. -1 remains the "no tint" sentinel, and both constructors still set it. Turning the tint on still leaves the timer alone. The second constructor still stores its boolean parameter into the renamed field, so non-flippable sprites keep using the other path. Opacity there still starts at 255 and is restored by setVisible. translucentAlpha stays final at 100, and the translucent branches still skip the tint pass.

Since behaviour should not change, tests should fix the draw dispatch in place. With flippable set and facingRight true, the sprite should get the normal frame. With facingRight false it should get the mirrored frame. With translucent on, both should use the alpha variants at 100 and make no tinted call. With translucent off and a tint colour set, the tinted call should follow, with true or false matching the direction. Tests should also cover setTint(false) restoring -1 and zeroing the timer, and setTint(true) storing the colour and size without touching the timer.